The tracking summary's getters are named after counts (getPending, getDelivered, getFailed, getTotal), but the detail view uses them for something else entirely: which side of the shipment is shown, the country id, the tracking status id, and a package type with a 100000 threshold. Anyone reading the detail view, the country-select click listener or the event adapter has to work out from context what each "count" really means, and the comments carry the same wrong words. The getters and comments should use names that say what the values are, and the detail screen should behave exactly as it does now.

Today the detail view reads trackSummary.getPending() to choose between the origin and destination country title, and passes it into DetailEventAdapter. It reads getDelivered() as a key into AppHelper.getCountries(), getFailed() as a key into AppHelper.getTrackStatuses(), and compares getTotal() against 100000. None of these is a count. Pending is really a side flag (1 for origin), delivered is a country id, failed is a status id, and total is a package type. CountrySelectClickListener has the same problem: it puts getDelivered() under the "countryId" extra and picks request code 2 or 3 from getPending(). DetailEventAdapter stores the value in a field called detailId, but it only ever passes it to setType on the holder.

I plan to rename the getters to match their meaning: getSide, getCountryId, getStatusId and getPackageType. I will also rename the adapter's detailId to type. The other choice would be to keep the names and add comments, but the comments already try to explain things and they still read wrong beside calls like getPending() == 1. Renaming at the source fixes every caller the same way. The summary bean itself has to change too. Its JSON mapping probably depends on the field names, so I need to check any serialization annotations there to make sure the wire keys stay the same. Any other callers of the old getters also need a look.

The logic must not change at all. The early return still fires only when package type is above 100000 and side is 0. The country picker still needs country id 0 and package type below 100000. So a package type of exactly 100000 still goes to the events branch, and I will keep the comment that says so, using the new name. Country id 0 must still be present in the countries table. Status ids, including the copies at 20 to 29, must still resolve, or the code dereferences null. In the adapter, the first and last events still get the type, and a single-event list gets both flags on one holder.

A test should pin down the behaviour by value. Side 1 gives the origin title and request code 2, and side 0 gives request code 3. The boundary cases are package type 100001 with side 0 (early return), exactly 100000 (events branch), and 99999 with country id 0 (picker). The "countryId" extra should carry the country id, and the adapter should pass side through as the holder type.